The ongoing-call screen shows the call timer while an outgoing call is still dialling, so the user sees time counting before anyone has answered. The timer should stay hidden until Telecom reports the call as active, then appear without the screen being replaced.

IcsOngoingCallFragment is already the screen shown for a dialled call, and it stays the same fragment instance when the call moves from DIALING to ACTIVE. Right now it only subscribes to the call list to post the contact into the view model. Nothing in it reacts to the call state, so the timer's visibility never reflects whether the call is connected. CallController.callStates already carries the collapsed state, and it reports ACTIVE even while Telecom says HOLDING. So I can subscribe to it in onCreateView, call binding.setConnected(state == CallState.ACTIVE), and add the subscription to compositeDisposable so it is cleaned up with the existing one.

Driving this from callStates is better than reading the raw Telecom state inside the fragment, because the controller already decides what counts as active. setConnected probably needs to exist on the binding and toggle mTimer. I still need to check that it does that.

The test should start a dialled call and assert that mTimer is GONE. It should then move Telecom to STATE_ACTIVE and check two things: the same fragment is still shown, and the timer is now VISIBLE.